Record sorting is controlled by bare integers like 0, 1, 2 and 4 passed to setComapreCriterion and checked in compareTo. Callers can't tell which number means day, month, year or date-range ordering. The modes should have readable names so report code stays correct and easy to follow.

In EventReportsActivity, the expense and income records are each given criterion 4 before the merged list is sorted. Record.compareTo reads 4 as year, then month, then day ordering. The report displays do the same thing with 0 for day-of-month, 1 for month number, 2 for year and 4 for date ranges. Each caller has to remember what the number means, and a wrong digit still compiles and just sorts badly. I'll name the modes in a CompareCriterion type with BY_DAY, BY_MONTH, BY_YEAR and DATE_RANGE, and make compareTo compare against those names instead of literals.

Every caller has to be updated together with Record, because the setter and the field will take the named type. That covers this activity, ReportsByDateDisplay and ReportsByCategoryDisplay. Other callers probably exist and still need a search. Behaviour should not change. A test should check that DATE_RANGE orders records across a year boundary (year first, then month, then day) and that BY_DAY orders "5" before "12" numerically.